Several test classes repeat the same low-level Robolectric steps. One is driving a search screen to pick a place and returning its result to the caller. Another is hand-building a GPS fix and giving it to the shadow LocationManager. The location-setting test still carries its own copy of the place-picking dance. The tests should read as user intent and share one well-defined way of doing these steps.

Right now LocationSettingActivityTest, after clicking footerLayout, takes the intent from nextStartedActivityForResult. It builds a LocationSearchActivity from that intent and types "南湖公园" into editLocation. It waits for the recyclerView to have children, clicks the first one, and feeds the search activity's resultCode and resultIntent back into the page with receiveResult. HomeFragmentTest already imports a pickPlace helper from TestSupport, so this test can call the same helper with the page, the started intent and the query. That keeps one shared definition of "the user searches and picks the first hit" instead of a hand-rolled copy that could drift. I should probably double-check that pickPlace waits for results and delivers the result the same way, so the later assertions still hold.

The same cleanup runs through the other tests. I'm adding moveDevice for a fresh last-known fix that no listener has heard yet, and placeDevice is rebuilt on top of it. I'm also pulling forgetLocation out of startApp, so classes that were split into their own JVMs because LocationHelper keeps its client can be merged back. The test still has to show the place row followed by the "ad" row.